The Content object's product and purchase lists are exposed only as ArrayList copies, and the setters accept only ArrayList, although the stored fields are plain collections. Content should expose the same collection type it stores, so that code and tests can read and assign those lists without conversion.

Right now Content keeps available and bought as Collection fields, but getAvailable and getBought wrap them in a fresh ArrayList (or return null), and setAvailable/setBought insist on ArrayList. That mismatch means anything holding a plain Collection, probably including what the ORMLite foreign collections or the Gson adapters hand over, cannot be assigned directly. It also means every read builds a throwaway copy that ignores later changes. I'll make both getters return the stored collection and both setters take Collection, then drop the ArrayList import.

Callers that need a list have to adapt. StoreFragment already casts getAvailable() to ArrayList<Product>, and it will now cast getBought() to ArrayList<Bought> before calling loadPackets. Both casts only hold if the content reaching StoreFragment carries ArrayList instances, so that path needs a look. Null still passes straight through. A test should load Content from the server and iterate getAvailable and getBought directly, checking the product count and that a bought product is found.